RemoveContestItemObserver toggles its progress and empty layouts by passing bare numbers to setVisibility, with 8 to hide and 0 to show. Readers have to remember which number means what, and mistakes are easy to miss. Please use the named Android visibility constants here and in the other files that do the same, and keep behaviour unchanged.

Today, in both branches of RemoveContestItemObserver that handle the list becoming empty, the code hides the progress layout with setVisibility(8) and shows the empty layout with setVisibility(0). The values are correct, since 8 is GONE and 0 is VISIBLE, but only someone who knows the Android constants can tell that at a glance. The same raw numbers turn up in ProductVideoResetRunnable, ProductVideoAnimateRunnable and ResponseObserver, so I'm fixing them together.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. I'm not adding local helpers or constants because the platform already names these values, and using them directly is clearest. The numbers stay identical, so there is nothing new at runtime. The null checks on viewGroup and emptyLayout stay as they are, with the same order and conditions. Nothing new needs a test. Existing coverage of the empty-state path, progress hidden and empty layout shown, should still pass. I still need to search the rest of the project for other literal visibility values.